In the comment screen, the two anonymous MyOnHttpResListener callbacks name their second onComplete parameter resCode. That suggests a response code, but the code is actually read from result.getString("code"). Rename it so readers don't misread what it holds. This matches the naming cleanup going on in the other activities.

In PinlunActivity both the comment_operator post and the comment_index fetch implement onComplete(JSONObject result, String resCode). Neither body uses that string to decide anything. The success check reads result.getString("code") and compares it to "10000". Calling the parameter resCode invites someone to compare against it instead. Other activities already call the same parameter message, errorStr or code, so I'll settle on message here as in RichanghuodongActivity. What the string really carries should probably be confirmed in HttpSender or MyOnHttpResListener.

This is a pure rename of a lambda-like parameter local to each callback. Java parameter names don't affect the override signature, so nothing outside changes. I only need to check that neither body refers to resCode, which the checks against result.getString("code") suggest. There is no behavior to test. Compiling the file is the real check, and the comment and list flows should behave as before.